The splash check in the Start harness looks up the "splash_container" view id through a long inline getResources().getIdentifier call on the app's package. It is hard to read and duplicates resource-name lookup logic. The lookup should go through the project's shared view utility instead.

Right now, after the permission grant and onRequestPermissionsResult, the harness prints whether the splash ad is shown. It finds the container by calling splash.getResources().getIdentifier("splash_container", "id", app.getPackageName()), casts the result of findViewById to ViewGroup, and checks that getChildCount() > 0. The lookup is verbose. It also ties the package name to app rather than to the activity itself. I want to use ViewUtils.getId(splash, "splash_container") from com.MyUtils. That needs a new import, and the printed expression stays the same.

I'm assuming ViewUtils.getId resolves an id name against the given context's resources and package, the same as the inline call. I still need to confirm that, and check what it returns for an unknown name. If it returns 0, findViewById gives null and the cast-and-count still throws. That behaviour doesn't change. A test should pin down that "Splash ad shown" still reports the same value when the container has children.